The player's per-state animation variant is held as a separate field in the parkour state data. Nothing meaningful seems to drive it any more, so it only adds state that must be kept consistent. Callers should still get a stable variant value without relying on that stored field.

StateData currently carries the current parkour state, its id, a tick counter, the parkour-enabled flag and an animVariant int that getAnimVariant returns. I believe the variant no longer drives any real animation choice. Keeping it as a field means it has to be set, reset on state changes and maybe synced, and it can drift out of step. I want to drop the field but keep getAnimVariant, returning a fixed 0, so that client animation code and any other callers still compile and behave as if only the default variant exists.

Removing the getter entirely would be cleaner. But that touches every caller, so I'll only do that after checking where it is used. Other places that assign animVariant, probably in the state-change or sync logic, must lose those writes, and any network serialisation of the value needs checking so both sides agree on the format. A test should confirm that getAnimVariant returns 0 after state transitions and ticks.